GenericDraweeView is hard to read and maintain: its inflation method is called `c`, it writes builder fields by single-letter names, and it leans on helpers whose names say nothing (`g.x.a.V`, `g.x.a.e0`, `b.b()`). It also offers only the two XML constructors, so it cannot be created in code with just a Context or with a ready-made hierarchy. I want the view written against the drawee library's named API, with a descriptive public inflation method and the usual set of constructors. XML attributes must behave exactly as they do today.

Today the view extends `DraweeView<a>` and has only the `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors, both of which call `c(context, attrs)`. That method creates an `i.d.z.g.b` builder and reads `i.d.z.a.GenericDraweeHierarchy` attributes. It stores results straight into fields such as `builder.l`, `builder.d`, `builder.j` and `builder.r`, and it edits `RoundingParams` through `.a`, `.b`, `.c`, `.d`, `.e`, `.f` and `.g`. The value helpers `g.x.a.V`, `g.x.a.e0`, `g.x.a.l` and `g.x.a.o` have unclear names. The same is true of the `b.b()` calls and of `new a(builder)` at the end. The logic itself is sound. I just can't tell which field is the progress image and which is the overlay list without tracing each one.

I'll keep the control flow and change only the vocabulary. The view becomes `DraweeView<GenericDraweeHierarchy>`, the builder a `GenericDraweeHierarchyBuilder`, and the attribute ids `R.styleable.GenericDraweeHierarchy_*`. Every field write becomes the matching setter or getter on the builder or on `RoundingParams`, and the final `new a(builder)` becomes `builder.build()`. The checks become `Preconditions.checkArgument` and `checkNotNull`, with the same messages, and the trace calls become `FrescoSystrace.isTracing()`. I'll rename `c` to `inflateHierarchy` and keep it public. I considered keeping private helpers elsewhere that copy the builder fields, but then the view would still depend on field layout. Going through the builder's own setters is the reason for doing this at all.

Two pieces of value reading move into the view as small private static methods. The first, `getDrawable`, returns null when the resource id is 0 and otherwise loads the drawable from resources. The second, `getScaleTypeFromXml`, maps the integer enum to `ScalingUtils.ScaleType`, with -1 or anything unknown giving null. The ordinals 0 to 8, ending with `FOCUS_CROP` and `FIT_BOTTOM_START`, have to match the enum values declared in the attrs. I still need to check that file, because a single off-by-one would silently change scaling.

The pressed-state overlay needs care. Right now the view builds a `StateListDrawable` keyed on `state_pressed` itself, and it sets the field to null when no drawable resolves. I'm handing the raw drawable to `setPressedStateOverlay` instead, on the understanding that the builder wraps it for the pressed state. I should confirm that it does, and that it accepts null without wrapping anything. The other edge cases stay as they are. Rounding params are created lazily, so they remain null when no rounding attribute is present. An existing radii array is reused rather than replaced. Auto-rotation still requires both a progress image and an interval above 0. The single overlay is still a fixed-size `Arrays.asList`.

I'm also adding three constructors. The `(Context)` one inflates with null attrs. The `(Context, GenericDraweeHierarchy)` one sets the given hierarchy directly and skips inflation. The four-argument one passes `defStyleRes` through, so it needs `DraweeView` to offer a matching super constructor, and I still need to look at what API level that implies. Renaming `c` means every caller elsewhere in the project has to switch to `inflateHierarchy`. The same naming cleanup is happening in other views, such as the `Styleables` rename used by IconEditText.

A test should inflate the view from attributes and check that each scale type maps to the right enum and that "none" gives null. It should check the rounded-corner radius with `roundTopLeft` turned off, which must give [0,0,16,16,16,16,16,16] for a radius of 16. It should also confirm that the progress image is wrapped in `AutoRotateDrawable` only when the interval is positive. Further cases: `roundWithOverlayColor` switches the method to `OVERLAY_COLOR`, a negative border width or padding throws, and the aspect ratio reaches `setAspectRatio`. Finally, the context-only constructor should produce a hierarchy with no rounding params.